When the list row under the makeup view opens or closes, the view's frame changes size, but the face picture inside does not follow it smoothly. The view should be able to ease the picture from one frame size to the other over the same short span the page uses for its own slide, refitting at each step, so the face stays framed during the transition. Separately, the face-tracking cache's per-region point arrays now go by different names, and this view has to read and write the right region data under those names.

Right now the view has no way to follow a size change over time. The only path I can use is onLayoutSize, which fits the picture to a given width and height. On the page side, closing the row used a ValueAnimator fed through PageHeightUpdater. The page is moving to an ObjectAnimator on changePointFr's translationY with a 300 ms duration, and it no longer imports ValueAnimator. So the view needs its own way to step the fit between two sizes.

I will add a public method that takes the start and end width and height. It runs a ValueAnimator from 0 to 1 over 300 ms, matching the page's slide. On each update it reads the animated fraction, linearly interpolates both dimensions, casts them to int, and calls onLayoutSize. Using the animated fraction rather than the raw value makes no difference to the easing, since with a 0-to-1 range both already carry the interpolator's easing. I keep the size math in the view instead of pushing it back into the page's updater, because the view is what knows how to refit the picture. Whoever calls this, probably the page when the row opens or closes, still needs a look to confirm it passes sizes in the order it expects. I also need to confirm this file imports ValueAnimator, and that onLayoutSize is reachable from an anonymous listener and is cheap enough to run every frame.

There are some edge cases. If the from and to sizes are equal, the method just refits to the same size repeatedly, which is harmless. The int cast truncates, so the final frame lands exactly on the target only when the fraction reaches 1, which the animator guarantees at its end. Nothing cancels an earlier animation if a new one starts mid-flight. Two overlapping runs would fight, and the caller should probably avoid that.

The larger mechanical part is the cache rename, and here the mapping has to be exact rather than guessed from the new names:
- facePoints becomes baseFeatures
- eyePoints becomes detailFeatures
- browPoints becomes contourFeatures
- nosePoints becomes eyeRegions
- noseExtraPoints becomes chinPoints
- mouthPoints becomes facePoints
- cheekPoints becomes mouthPoints

Two old names are reused for different data, and the new names do not describe the data well. That is exactly where a careless search-and-replace would send mouth data into face items. So I will go through each site by role, not by text.

The sites are:
- the debug rectangle drawing
- the zoom-to-group switch, including the composite rects that combine the first 6 face values with 4 nose or cheek values
- readItemPoints and applyPointsWithExtra when applying points
- savePresetPoints, including the two-item and three-item nose cases
- backupPresetPoints and its restore
- the hit-rect building for eyes, brows and mouth

The offsets and counts stay as they are: 0 and 8 for the two eyes, 0 and 10 for the brows, 32 for the mouth, and 16 and 20 for the zoom. The backup fields faceBackup, eyeBackup, browBackup, noseBackup and mouthBackup keep their names and roles. Only the array each one reads and writes changes.

For testing, I would pin down that backup followed by restore round-trips each region into the same renamed array it came from. In particular, mouthBackup must land in facePoints and faceBackup in baseFeatures. I would also check that applying presets fills mouthItems from facePoints and cheekItems from mouthPoints. For the new method, a test should confirm that onLayoutSize receives the start size first, the end size last, and values in between that move monotonically across the 300 ms run.